The controller list adapter works, but its code is harder to read than it needs to be. A ConvertUtils field is named as if it held controller state. The door-name loop uses C-style array syntax and vague names like doorNameTemp. There is a needless LinearLayout cast and import when inflating rows, and a comment has a typo. I want this tidied up with no change to what the list displays, so the next person maintaining the adapter is not misled by the names.

Right now the adapter has a field named controllerState that is really a ConvertUtils instance. A reader will expect it to track controller state, and it does not. I'm renaming it to convertUtils. It has no other uses in this file, so only the declaration is renamed and nothing is left dangling.

In getView, the inflated row is cast to LinearLayout and then stored in a variable typed as View. That cast adds nothing. It also ties the code to the root element of selectcontroller_list_item, so changing that layout's root would throw at runtime for no reason. Dropping the cast lets the LinearLayout import go as well. I'll call inflater directly rather than through this, to match the rest of the method.

For door names, the logic splits getDoorName() on commas and appends "\n" to every part except the last. I'll keep that logic exactly and only rename things: doorName becomes doorNames, declared with Java-style String[] syntax, and doorNameTemp becomes doorNameText. I'm not switching to String.join or a StringBuilder. The goal is a pure readability pass, and the existing comments about trailing empty parts from split should stay accurate word for word. "A,B," still shows two lines, and an empty string still yields a single empty part.

A test should pin down the displayed text for "A,B,C", "A,B," and a single name, and confirm that rows inflate when convertView is null. I'll also fix the "LayoutInflate" typo in the constructor comment.